The side dock's analytics event IDs "F427|10019" and "F427|10093" are written out as raw strings in several places, in both the model and the view controller. A typo or a later change in one spot would quietly split the reported data. Every place that produces or handles these events should use one shared definition of each ID.

Right now the view controller calls saveEventInfo with literal "F427|10093" when the all-box is toggled, sending "1" or "0". It calls it with "F427|10019" when the quick-launch panel is reported, including the gesture-bar path. The model's runnable then switches on those same literals. For 10019 it reports only when mResidentAppHelper holds at least one resident app. For 10093 it passes the count from getSupportedSmallWindowApps along with the click value. Nothing ties the sender strings to the case labels, so a drift in either file turns into a silent no-op.

VCodeHelper already owns the reporting, for example saveSideDockMoreClickValue, so that is the natural home for named constants. I'll add them there, not in the model, so both classes reference one source. The constants must be compile-time String constants, or the switch cases won't compile. Behaviour stays the same, including the resident-app guard. A test should check that each constant still equals its old literal, and that a more-click event still reaches saveSideDockMoreClickValue. I should also search the project for any remaining hard-coded occurrences.